The ad classes compare interaction types, colours, visibility values and layout sizes against bare numbers like 4, -1 and 0. This makes the download-listener check and the container setup hard to read and easy to get wrong. They should use the SDK's and Android's named values, with no change in behaviour.

In InteractionAd, the check that returns early unless the ad is an app-download ad compares getInteractionType() to the literal 4. The comment beside it explains that 4 means the download type. BannerAd already compares against the SDK's download-type constant. So the number is probably just a leftover, and it does not show any difference in meaning. I'll import TTAdConstant and compare against INTERACTION_TYPE_DOWNLOAD. The comment then no longer needs to spell out the number. This is only correct if that constant really equals 4 in the SDK version we build against, so I'll confirm that before relying on it.

The same pattern appears in InterstitialStreamAd, InfoStreamAd and SplashAd. There the raw colours, visibility flags and MATCH_PARENT values become Color, View and LayoutParams constants. The odd size-rounding temporaries and the redundant Context casts get cleaned up too. A test should confirm that download-type ads still get a listener and that other ads still return early.